In the Api class, two method declarations sit on the same physical line as the method before them: readLimited follows clear, and upload follows list. Because of this they are hard to spot when scanning or searching the file and easy to miss in review. The Transport interface also names its parameters m, p, b and t, which say nothing at the call site. Tidy these up without changing behaviour.

Api is written in a dense style with many one-line methods. That style reads fine, but in two spots a method's closing brace is followed on the same line by the next method's signature. After clear() comes public static byte[] readLimited, and after list() comes static JSONObject upload. Nothing in the code is wrong, but anyone grepping for where a method starts, or reading a line diff later, sees two declarations fused together. The fix is to start readLimited and upload on their own lines and change nothing inside them. The comment that goes with readLimited, about checking the running total before writing, stays where it is inside the body.

In Transport.call I rename m, p, b and t to method, path, body and type. These names match the arguments that request and json already pass, such as "PUT", the path, the data and "application/octet-stream". Parameter names in an interface are not part of what an implementation must match, so any existing implementation, and testTransport, should still compile. It is still worth a quick check. I am not reformatting the whole file into a different style, because that would bury this small cleanup in noise. There is no behaviour change, so the existing tests only need to keep passing.